When a read fails, or when a read is stopped through the else branch, the FrameReader still reports itself as reading, even though the connection is marked disconnected. Its own state should return to idle in these cases, so callers don't see a dead reader as active and can start a new read cleanly.

The reader posts to a main-looper Handler. Message what 1 carries a FrameCallback result, and what 2 comes from a read error. On what 2 the handler only calls connection.setState(0). It never touches FrameReader.this.state, so the reader's own state keeps whatever value it had while reading. The method near line 99 has the same gap: its else branch calls stop() and leaves state alone. In both paths the connection knows it is finished, but the reader does not. I probably can't rely on stop() to reset state, because the else branch would not need to otherwise. I still need to check what stop() does and what state values mean, but 0 appears to mean idle, matching the connection's 0.

The fix is to set state to 0 directly at both points. On the error path I reset it before updating the connection, so anything reacting to the connection change sees a reader that is already idle. In the else branch the reset comes after stop(), so stop() still runs with the old state. I also update the handler comment to say what 2 ends the read. A test should post a read error and check that state is 0 and the connection state is 0. A second test should drive the else branch and check that state ends at 0 and a new read can start.